The device list query and the device password update in the host screen still send their requests to the vendor API over plain http, even though the device ID and the encrypted password travel in the body. All of the app's device cloud calls should go over https instead, with the same paths and parameters, so these requests keep working wherever cleartext traffic is refused.

In HostFragment, each request builds a small map whose "url" entry is a hard-coded http address, then hands it to HttpTask with the handler and a request code. Three call sites do this: the device list query (request code 2) and two places that resend the password through editDevPwd (request code 3) after a wrong-password state and then clear iswrongpwd. The scheme is simply baked into each literal. The same pattern repeats in RealLive00Activity, HostSetting00Activity, WifiConfigSetActivity and HostSettingActivity, so those literals have to move to https too, or the app ends up half-migrated.

A shared base-URL constant, or having HttpTask rewrite the scheme, would be tidier, but either widens the change and touches every caller's assumptions. Swapping the scheme in each literal keeps paths, parameters and request codes as they are. I still need to check that HttpTask opens the connection in a way that accepts https, and that each host serves these same paths over https. A test should check that the url given to HttpTask for queryDevs and editDevPwd starts with https, and a search should confirm that no http device endpoints are left anywhere.